The member injectors for the credit-limit screens give their providers names that have nothing to do with what they supply. The provider that fills the fragment's `network` field (a `ConnectivityChecker`) is called `utilProvider`. The one that fills `toolbarChatManager` (a `HelpIconController`) is called `coreProvider`. The summary injector even carries a comment just to explain which field `coreProvider` feeds. Anyone reading or wiring these injectors has to map the vague names to real fields by hand. Each provider should be named after the field it injects, so the code explains itself. Behaviour must not change.

Today the distribution summary injector holds five providers. Two of them are already named after the fields they fill: `navigatorProvider` and `presenterProvider`. The other three do not follow that pattern. `utilProvider` supplies the `ConnectivityChecker` that goes into `instance.network`. `coreProvider` supplies the `HelpIconController` that goes into `instance.toolbarChatManager`. A comment before that assignment exists only to explain the mismatch. The cause is plain naming drift: "util" and "core" say nothing about the network check or the toolbar chat manager.

I plan to rename `utilProvider` and `coreProvider` to `networkProvider` and `toolbarChatManagerProvider`, matching the convention `navigatorProvider` and `presenterProvider` already use. The rename covers the private final fields, the constructor parameters and assignments, the reads in `injectMembers`, and the parameters of the static `create` factory plus the constructor call inside it. Once the names speak for themselves, the comment about `coreProvider` is redundant, so I drop it. I leave the comment about the `helper` field receiving the `ErrorHandler` alone. Another option would be to keep the old names and add comments to every use, but that just spreads the explanation around. Renaming at the source fixes it once.

The same drift probably exists in the sibling injectors: the increase summary, the plain increase, and the plain distribution ones. I give them the same two renames so all of these injectors read alike. The plain injectors take their providers in a different order (network, presenter, navigator, toolbar), and I keep that order exactly. Parameter order and types stay untouched everywhere, so callers that pass providers by position keep working. Only Java parameter and private field names change, and those are not part of the call signature. The public `create` methods and constructors keep their arity and types. I should still grep the project for any code that reads these injector fields by name, such as reflection or tests. Since the fields are private, that is probably nothing.

A test should confirm that behaviour is identical. It would build each injector through `create` with distinct stub providers, call `injectMembers`, and check that `network` gets the `ConnectivityChecker` and `toolbarChatManager` gets the `HelpIconController`. That guards against a swapped argument slipping in during the rename. The same test should check that passing a null instance still throws `NullPointerException` with the "Cannot inject members into a null reference" message.